After picking a font on the font screen, the keyboard still draws with the default typeface. The saved font name and the checkmark update, but the typeface lookup ignores them. The chosen font should actually be applied, and the screen test should confirm it.

In PREF, GetCurrentTypeFace reads an int "selectedFontIndex" from shared preferences and falls back to Typeface.DEFAULT when it is -1. Otherwise it indexes into the current listing of the "fonts" assets. The font screen, however, records the choice by name, and ScreensTest already checks that GetCurrentFontName matches the clicked row. So the typeface lookup probably never sees a stored index and keeps returning DEFAULT. Even when an index exists, it depends on asset listing order, and an out-of-range index only ends in the caught exception. I'll resolve the font through GetCurrentFont, which goes by the stored name, and call getFont on it. A null result, meaning no name matches a font, keeps DEFAULT, and the try/catch stays as a last fallback.

Any leftover writers or readers of "selectedFontIndex" still need a look. In ScreensTest, after clicking row 2, I'll assert that GetCurrentTypeFace no longer equals Typeface.DEFAULT, next to the existing name and checkmark assertions.